Please tidy up the animal-face helpers in STEffectsRender, meaning animalDetect and processAnimalFaceResult, without changing what they do. Today animalDetect declares its timing variable on one line and assigns it on the next. processAnimalFaceResult takes a parameter named mCameraOrientation, which reads like a member field even though it is a plain argument. It also pre-declares two nullable temporaries that every branch overwrites and then returns straight away. The aim is code that is easier to read and review. The orientation and mirroring behaviour, including the null and unhandled-angle cases, must stay exactly the same.

animalDetect starts by declaring a long called start, with a trailing comment, and only assigns it on the next line. That can be one initialising declaration. Nothing else in the shown part of that method needs to change.

processAnimalFaceResult returns null for null input. Otherwise it checks four combinations of the mirror flag and the orientation. Mirror with 90 calls animalRotate with 1 and then animalMirror with mImageWidth. Mirror with 270 does the same with 3. Non-mirror with 270 or 90 only rotates, with 3 or 1. Any other orientation returns the input unchanged. The problem is readability. The parameter mCameraOrientation uses the m prefix the class keeps for fields such as mImageHeight and mImageWidth, so a reader might think it is class state. It also hides the fact that the method works purely from its arguments plus those two image dimensions. The resultRotated and resultMirrored locals are set to null at the top, but each branch assigns and returns them right away. The early null values are never read.

I'll rename the parameter to cameraOrientation and update the javadoc @param to match. In each branch I'll declare the rotated result as a local where it is used and return the animalMirror or animalRotate call directly. I considered folding the four branches into one computation: choose 1 or 3 from the orientation, rotate, then mirror if needed. That is shorter, but it changes the control flow and the fall-through for other angles. The comment says only 90 and 270 are handled, so I'd rather keep the explicit branches and the final return of animalFace, so the behaviour is plainly the same. The argument order to animalRotate stays as it is, with height first, then width, then the turn count, then the result, as does the call order of rotating before mirroring.

The rename is local to this method, so callers passing a positional argument are unaffected. A subclass overriding this protected method would not break either, since parameter names are not part of the signature. A test should pin down six cases. A null input returns null. An orientation of 0 or 180 returns the same instance unchanged. Non-mirrored 90 and 270 rotate with 1 and 3. Mirrored 90 and 270 rotate and then mirror against mImageWidth. Because these are static native calls, the test probably needs the native library or a way to stub it.